When an outgoing call fails because the call service isn't ready, the user gets no feedback and the dialing ringtone can keep playing. The failure should stop the ringtone and show a short on-screen message explaining why the call failed. Unrecognized error codes should still show the error text.

In CallActivity, the catch for EMServiceNotReadyException prints the stack trace and then posts a Runnable to the UI thread. That Runnable picks a string resource for known error codes (802, 201, 2 and a few others) into st2, but st2 has no initial value. Any other code leaves it unassigned, and nothing ever shows it to the user. The Runnable then goes on to re-initialize the SDK helper. So a failed dial is silent. The outgoing ring started through soundPool also isn't stopped on this path, so the user may keep hearing it.

I'll stop the stream with soundPool.stop(streamID) right in the catch, guarded for a null soundPool. I'll initialize st2 to the exception message so unmatched codes still have text. Then I'll show it with a short Toast from the UI-thread Runnable, which needs the android.widget.Toast import. A test should trigger each known code and an unknown one and check that the Toast text matches and the ring stops.